The activity's onCreate sets up the root layout with bare magic numbers: -1, -1 for its layout params and 1 for its orientation. A comment has to explain each one. The goal is for this code to say what it means on its own, and to match the other activities that get the same cleanup.

At present ObgjkwqzxbdActivity sets rootLayout's params with new FrameLayout.LayoutParams(-1, -1) and calls setOrientation(1). The comments above these calls already explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is LinearLayout.VERTICAL. Nothing is broken. The problem is that a reader needs the comment to decode the literals, and a typo in a literal would slip past any check. I'll swap in the named constants. Because they equal the old literals, the behaviour stays the same.

I could add local constants of my own, but the framework already provides names, and the other activities use those same names. The existing comments still read correctly next to the constants, so I'll leave them alone. I need to confirm that ViewGroup is imported in this file. It's probably already imported; if not, I'll add the import. No behavioural test is needed beyond checking that it compiles and the root is still vertical and full-width.